The About screen (`AboutFragment`) is still an empty shell, and its view, `AboutViewImpl`, no longer builds against the current helper, settings and map APIs. Users who open "About the restaurant" get nothing.

The screen should show:
- the selected branch's phone;
- the work schedule, falling back to the selected branch's schedule when the server response has none;
- the city's pickup locations, both as a list and on a map;
- the company text from the server.

The map should be hidden unless the app is in delivery mode. Tapping a pickup address should centre the map on it, label it and offer a route.

The view was written against APIs that have since moved or changed. It takes `positiveButton`, `asString`, `getThemeColor` and `AppModeHolder` from packages that no longer hold them. It uses its own `children`, `isVisible` and `isEmptyOrNull` helpers, where AndroidX and the Kotlin standard library now cover them. `AppModeHolder` now offers `isDelivery()` and `getCurrentBranch()` instead of `isPickupMode()` and `currentBranch()`. The map view is configured with `fitBounds` and titled through a `title` property, and neither matches what `GeoLocationView` exposes now. Until the view compiles, the fragment has nothing to drive.

I keep the call sites and fix the imports. Aliasing `getString as asString` and `isNullOrEmpty as isEmptyOrNull` leaves the rest of the file untouched. For the map I switch to `setup(..., isVisiblePickups = true, ...)` and `setTitle(name)`.

In the address listener, `lat` and `lon` already go through `toDouble()` before `launchRoute`, so `GeoCoordinates` needs the same conversion in `moveCamera`. The map check becomes `!AppModeHolder.isDelivery()`. That should match the old `isPickupMode()` as long as there are only two modes, but it also hides the map in any other non-delivery mode. I still need to confirm that is intended.

`showPickupAddresses` passes the mapper's result straight to `mapView.setup`. The mapper returns the midpoint of the min and max latitudes and longitudes of the addresses whose coordinates are initialised, or null when there are none. I need to check that `setup` handles a null centre. `ScheduleView` needs the same kind of update: `CalendarProvider.now()` and `isAllDay()`.

The fragment loads the About request. It passes the current branch's phone, a null schedule and the city's pickup addresses to `showAbout`. It falls back to an `About` with null content when the response has none, and hides progress on both success and error.

Tests should cover the mapper: null for a null list, an empty list, or entries without coordinates, and the correct midpoint for several points. They should also check that the map is gone outside delivery mode and that `addSchedule` uses the branch's `daysGlued` when no days are given.